In the loop that moves each view onto the touch point, the two per-view animators have names that suggest property-value holders, but they are plain ObjectAnimator instances that move the view along x and y. The misleading names make the stagger logic harder to read. The names should say what the animators do, with behaviour unchanged.

For every view, the loop creates one ObjectAnimator on "translationX" and one on "translationY". Each targets the touch point minus the view's left or top edge. Both get a start delay of i * stagger and the shared duration, and both go into animators. The names pHolderX and pHolderY suggest PropertyValuesHolder objects, which these are not. A reader could expect a single animator built from holders. I rename them to moveX and moveY, which say what each one does on its axis.

I keep the two separate animators rather than merging them into one ObjectAnimator built from two holders. Either would work, but this is a readability change only, and merging would change how many entries go into animators. Nothing else has to change. The variables are local to the loop body, and the calls, arguments and order of adds stay the same. No new test is needed. Any existing test of the animation's delays and durations should still pass.